A file profile with several file models keeps only the options of the last model's files, so the files of the earlier models disappear from the profile's sources and schema. Every file from every model should be kept, in the order the models list them.

Right now the loop over getDataModels() in ProfilerCommonUtil takes each model's getFileNameToOptions() map and passes it to setSourceNameToOptions. Each call replaces the previous map, so after the loop only the last model's files are left. With two models, the first model's files are simply lost. Keeping the per-iteration setter call but feeding it a single accumulating map fixes this with little churn. I cannot move the call after the loop, since an empty list would then set an empty map instead of leaving the options unset. A LinkedHashMap keeps the files in the order the models list them. If two models name the same file, the later model's options win through putAll. An empty list still leaves the options unset, because the loop body never runs. A null list still fails in the loop, as the existing comment says. A null map from one model would make putAll throw, so that case still needs a look.

An end-to-end test should split the files of one profile across two file models. It should then check that each model's tables list both "customers" and "orders", in that order. That test catches the old behaviour, where the data from one model's files would be missing.